When the viewer is asked to jump to a particular slide, there is no way to say "but don't land on a hidden one." If hidden slides are not being shown, jumping to a hidden index leaves the user looking at a slide that should be skipped. Navigation needs to be able to move to the nearest visible slide, preferring one at or after the target and otherwise one before it. Other components also need access to a document controller that tracks the document currently loaded in the show.

Today Show.gotoSlide(int) just calls setActiveSlideIndex with whatever index it gets, whether or not that slide is hidden and whether or not showHiddenSlides is set. The class already has getVisibleSlideIndex(index, forward), so I can add an overload taking a skipHidden flag instead of altering the existing method. That keeps current callers, including the gotoSlide(0) fired from state events while a document loads, behaving as they do now. The overload only adjusts the index when skipHidden is true, showHiddenSlides is false and doc is non-null. It searches forward first. If the result is at or past doc.getTotalSlideCount(), nothing visible follows, so it searches backward from the same index. I still need to look at what getVisibleSlideIndex returns when the backward search also finds nothing. If every slide is hidden it may hand back a value that setActiveSlideIndex should not receive.

Separately, Show needs to own a DocumentController, a final field exposed through getDocumentController(). It has to follow the current document, so in the spot where doc = newDoc is assigned before prepare() I'll also call setAsyncShowDoc(newDoc). The ordering matters for the same reason the existing comment gives: state events during prepare() must see the new document. Tests should check these cases. The first is that a hidden target moves forward to the next visible slide. The second is that a hidden trailing slide falls back to an earlier one. The third is that skipHidden=false or showHiddenSlides=true goes to the exact index. Viewer-level tests that open a small generated pptx should still start on slide 0.